In SidePartBlock's rotate(BlockState, LevelAccessor, BlockPos, ...) override, the Rotation parameter is named `direction`. That is confusing next to the Direction values the method reads and writes. The parameter should have a name that says what it is, and behaviour must stay exactly the same.

The method reads the block's StateDirection. If that orientation lies on the Y axis (DOWN or UP), it returns the state unchanged. Otherwise it stores the result of applying the Rotation to the orientation. The trouble is that the Rotation argument is called `direction`, while the local holding the actual Direction is `orientation`. So `direction.m_55954_(orientation)` reads as if one direction were being applied to another. Renaming the parameter to `rotation` matches its type. It also matches the `rotation` name already used in PillarColoredBlock.rotatePillar.

This is a pure rename of a local parameter, so overriding and callers are unaffected. Java binds arguments by position, and the signature types stay the same. Nothing else in this file refers to the old name. A test, if any, should pin down that horizontal orientations still rotate and that DOWN and UP come back unchanged.